When MoneyWithdrawHistory opens without a stored token, it starts LogIn and calls finish(), but the rest of onCreate still runs. I want a missing session to send the user to LogIn and end setup right there, so the history screen does no further work.

Right now, when the token from shared preferences is empty, onCreate starts LogIn, calls finish(), and clears the stored "id" in the "data" preferences. Because finish() only schedules the activity to close, execution falls through to the code after the if block. That code reads the "data" preferences again and carries on with setup, all for a screen that is already closing and has no session.

The smallest fix is a return at the end of that branch, placed after the id is cleared so the reset still happens. I prefer this to wrapping the rest of onCreate in an else, which would mean reindenting a long body. Lotterys, LotteryHistory and Notifications have the same guard and need the same early return, so all four behave alike. The comment above the check also needs updating, since it still says the rest of onCreate runs. A test should pin down that an empty token opens LogIn, leaves "id" empty, and runs none of the later setup.